The test server that records incoming requests turns each request body into text as UTF-8. A body that is not valid UTF-8, such as binary or non-UTF-8 encoded content, gets mangled, so tests cannot check the exact bytes a client sent. Recorded bodies should keep every byte intact.

LocalServer keeps each request in `requests` as "METHOD path body". The body is read into a byte stream with a 4096-byte buffer and then turned into a String with `out.toString("UTF-8")`. Decoding bytes as UTF-8 replaces invalid sequences with replacement characters, so the stored string cannot always be turned back into the original bytes. Any test that wants to check a binary or non-UTF-8 payload therefore sees corrupted data. ISO-8859-1 maps each byte to exactly one char (0–255), so decoding with it loses nothing. A test can call getBytes("ISO-8859-1") to get the exact bytes back.

Reading the body as raw bytes and changing the type of `requests` is the other option. I rule it out because every consumer relies on the existing string form. The catch is that tests which compare bodies containing non-ASCII text now see the UTF-8 bytes as separate Latin-1 chars. I need to look at callers that assert on such bodies and probably adjust them. I also update the field's doc comment to state the encoding. A test should send a body with bytes that are not valid UTF-8 and assert that they come back unchanged.